In the member home, the drawer does not keep the correct entry marked. Both when the home opens and when the user backs out to the first screen, Home should show as selected at index 0. Today the member drawer's own highlight is never reset, so it can show the wrong entry or none.

MainActivityMember builds its drawer with a MemberDrawerList adapter. When the drawer is set up, and in the back handling when the back stack count is 1, it resets the highlight by writing DrawerListAdapter.selected_item = 0; in the back handling it then calls notifyDataSetChanged on memberDrawerAdapter. The write goes to a different adapter class's static field. The member adapter probably reads its own selected_item, so the refresh redraws with a stale value. The RC home has the same slip in its NOTIFICATIONS case, where it writes DrawerListAdapter while using RCDrawerListAdapter. That case is being fixed alongside this one.

The fix is to write MemberDrawerList.selected_item at both places. That way the field the adapter reads is the one being reset. I am not adding per-instance selection state, because the other homes also rely on static selected_item fields, and the test reads that field reflectively from the adapter's class. HomeMenusTest should pin down that each drawer entry that opens a screen leaves its own index marked on that adapter's selected_item. Entries that open a dialog are exempt.